The personal-data avatar callbacks are written against an unclear, single-letter listener interface (`com.a.a.v` with method `a`). They should use the standard Volley success-listener API so the code builds against the real library and is readable and maintainable.

Right now PersdataAvatarCallback implements `com.a.a.v<Bitmap>`. Its `a(Bitmap)` method calls `setImageBitmap` on the activity's `avatarView`. PersdataActivity builds its image requests from unclear single-letter classes too: `com.a.a.a.l` as the request and `com.a.a.s` as the queue. These names tell a reader nothing, and they do not line up with the Volley library the project means to use. I am moving the callback to `Response.Listener<Bitmap>` from `com.android.volley` and renaming the override to `onResponse`. The body stays the same, so the avatar is still set from the received bitmap.

This only compiles if everything that uses the listener moves with it. That covers the sibling success callbacks (PersdataBitmapCallback, PersdataThumbCallback, PersdataBitmapCallback2) and the error callbacks, which go to `Response.ErrorListener.onErrorResponse(VolleyError)`. PersdataActivity has to build an `ImageRequest` through `Volley.newRequestQueue` and queue it with `add`. A useful test issues an image request and checks that `avatarView` shows the bitmap it gets back.